The attach tests in this Robolectric suite leak state from one test to the next inside the same JVM. AuthManager's session is already cleared, but androidx's FileProvider keeps cached path roots pointing at an earlier test's data folder. Later tests then build or resolve content URIs against a folder that no longer belongs to them. Each test should start as a fresh process would, with no session and no cached FileProvider roots.

Today the @After hook stops the StandInServer and nulls auth.AuthManager.instance, which stands in for a new process as far as the session goes. Robolectric gives every test its own data directory, but FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache survives between tests. So the second test that attaches a file probably gets roots resolved against the first test's data folder, and URI creation or lookup then fails or points at the wrong place.

I'll move the reset into one static helper, newProcess(). It nulls the AuthManager instance and clears FileProvider's sCache using ReflectionHelpers.getStaticField. FileProvider has no public API to reset that cache, so reflection is the only option short of redesigning the code under test. I'll call the helper from both @Before and @After. That way the first test in the JVM also starts clean, even if another test class ran first and left state behind. Making it static lets other test classes reuse it. The tests that should pin this down are two attach tests in a row, both producing FileProvider URIs, each still resolving into its own data folder.